Uploading several files at once through RetrofitClient.upLoadFiles does not work: the request is not a valid multipart upload, so the files never reach the server. Multi-file upload should send every file from the given map as its own "image" form-data part in a single multipart POST.

Today upLoadFiles turns each map entry into a MultipartBody.Part named "image", using the map key as the filename. It stores these parts in an ArrayMap keyed by a running counter and passes that map to BaseRetrofitService.upLoadFiles, which declares it as @PartMap Map<String, MultipartBody.Part>. That interface method also has no @Multipart annotation. Retrofit needs @Multipart before it accepts part parameters, and it refuses MultipartBody.Part as a @PartMap value. So the method probably fails when Retrofit builds the call, before any bytes are sent. The counter keys were never useful either, because each Part already carries its own name.

The fix is to collect the parts into a List and declare the parameter as @Part List<MultipartBody.Part>, with @Multipart on the method. This is the form Retrofit supports for prebuilt parts, and it means the interface and the client have to change together. The PartMap import goes away, and I should check whether ArrayMap is still used elsewhere in the client. Every part keeps the same "image" field name, which multipart allows.

An empty fileMaps probably makes OkHttp refuse to build a multipart body with no parts, so that case is worth a look. A test should pin down that two files produce one multipart request with two "image" parts, each carrying the filename from its key.